The portfolio screens build their composable content from several separate single-purpose lambda classes. Examples are PortfolioUiContent for the ETF screen, TickerChipsContent for the ticker chips and PortfolioSheetContent for the portfolio sheet. These should share one content lambda type so the screen content code stays consistent and easier to maintain.

Right now EtfUiKt passes a PortfolioUiContent instance, built with currentViewModel, kind 4 and the local context, into the second composable slot of g3_2.a. The other call sites follow the same pattern. The ticker chip row uses TickerChipsContent(ticker, 1, onValsaLor), and the bottom sheet uses PortfolioSheetContent(portfolios, 0, onClick). Each class is a small wrapper that switches on an integer kind, so the three are really one dispatcher split across files. I'm folding them into a single app.portfolio.ui2.ScreenContentLambda that keeps the same constructor shape (captured value, kind, extra argument). That way every call site keeps its kind number and its restart key, which here is -1071206255. Renumbering the kinds would only add risk.

In this file the work is small. I drop the PortfolioUiContent import and reference the new class by its fully qualified name. The real work is elsewhere. Every kind (0, 1, 3, 4) has to dispatch to the same body it ran before, and the Kotlin stats route now builds its content through kind 3. The old classes can then go once nothing else refers to them, which I still need to confirm. A test should render the ETF screen and check that the kind-4 content still gets the view model and context.